The edit-account action handler still builds against time and function types from odd packages (j$.time, DesugarTimeZone, and unclear ones like runtime.Unit, functions.Function1, lambdas.Lambda, reflection.KProperty). The neighbouring signup, login, forget-password and account handlers are being moved to the standard Java time and Kotlin runtime types. This one should match them, so the project builds consistently while the UTC birth-date cutoff behaves exactly as before.

Today the handler extends Lambda and implements Function1, both taken from packages whose names are unclear. It uses Unit and KProperty from similar places, and imports Instant, LocalDate, LocalDateTime and ZoneOffset from j$.time. When the date-of-birth action fires, it builds a Calendar with DesugarTimeZone.getTimeZone("UTC"), seeds it with the picker's current time, and derives the latest selectable birth date, 13 years before today. Calendar is already java.util, and java.util.TimeZone is already imported, so routing the zone through DesugarTimeZone is an extra indirection for the same "UTC" lookup. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and java.time. Following them keeps every handler on one set of types and avoids a one-off shim.

I am swapping the imports and calling TimeZone.getTimeZone("UTC") directly. The class shape and the cutoff logic stay as they are. java.util.TimeZone is then imported twice. That still compiles, but I should tidy it. I need to check that the LocalDate and Instant calls later in the file resolve the same way against java.time, and whether the minimum SDK or library desugaring still covers java.time. A test should pin the cutoff: for a fixed time, the computed maximum date is exactly 13 years earlier at UTC midnight.